When a find-people job post is updated, the saved area comes out as a copy of the area-center text, not what the user typed into the area field. The area field's own value should be saved, so job posts keep the correct area.

In FindPeopleUpdateViewModel, the request builder fills both setArea and setAreaCenter from mBinding.areaCenter. Whatever the user enters in the separate area field is dropped, and the area-center value is sent twice. This looks like a copy-paste slip, since the binding has a distinct area view. The fix is to read setArea from mBinding.area and leave setAreaCenter as it is. I'll check that mBinding.area is the EditText bound to that field and that the loading path fills it when an existing job opens, or an unchanged edit would save an empty area. A test should enter different values in the two fields and confirm each lands in the right request field.

While I'm in here, I'll move the mBinding.address.setText(jobInfo.getAddressMap()) call so it runs just before slat and slon are assigned from jobInfo. This changes nothing in behavior. Those are plain assignments, and the setText happens at the same point in the flow either way. It just groups the UI writes together. I'm not changing anything else in the load path.